When the JS side reports that a book is already on the user's shelf (it is, on the server) but this device has no local record of it, the native auto-add-to-shelf call should still store the book locally and answer JS with that local id. A rejected add, such as one with an invalid download address, must leave nothing behind.

The JS module calls `rnCallNativeToAutoAddShelf` with the book JSON, an "already on shelf" flag and a callback. When the flag is "true", the native side probably assumes a local row exists. A book shelved from another device has no row here, so JS gets no usable local id and later reader or shelf actions have nothing to point at. Treating "true" as "nothing to do" is the shortcut the flag invites, and it is the wrong one. Instead I look the book up by gid. If no row exists, I insert it and then answer with its id as a string.

The failure path must stay clean. With an invalid download address the answer is "下载地址无效", and a later `isdowloadBookself` for the same gid must still report {false, false}, meaning no half-written row. In the tests, I wait for the asynchronous answer. I then check that the first row `BookDbManager` returns has bibGid 815751 and that the id sent to JS matches it.